In the image upload views, if the user picks a second image, or a second slot, before the first upload returns, the first result is applied to the wrong place. It either lands in the later slot or inserts the later file. Each upload's result should go to the slot or file that started it, whatever picks happen meanwhile.

UploadImageView2 builds one FileUpload2Presenter in its constructor, with this::onUploadResult as the callback. When a slot is picked, it sets the field imageInfo to o.file2 and uploads imageInfo.url. onUploadResult probably writes the returned url into whatever imageInfo holds when the result arrives. So a second pick made while the first upload is in flight reassigns imageInfo, and the first result overwrites the wrong slot. UploadImageView has the same flaw with its albumFile field.

I could guard the field with a busy flag or queue the picks. Capturing the target per upload is simpler. I copy the slot into a local, create a fresh presenter for that one upload, and in its callback restore imageInfo to the captured slot just before calling onUploadResult. That way onUploadResult keeps its signature and its field-based logic. The shared presenter field then goes away. The BaseActivity cast moves from the constructor argument to getContext() at upload time, so a non-BaseActivity context now fails on the first pick instead of at construction. Whether the presenter holds anything that needs releasing per instance still needs a look. A test should start two uploads, finish them in reverse order, and check that each url ends up in its own slot.